Several methods on the contract persistence delegate interface have parameter names and javadoc that no longer describe what the methods take. updateExtendedContract describes updating contract products and excluding a "new contract", but it actually updates the start date, duration and end date of the extended contract itself. getActiveBillingOrAllInclusiveContractIDForCustomer takes a customer ID but calls it a generic related-object id. getAllRSContractsForRA names its inputs after customer-address SDOs and a performing customer. The names and docs should say what callers really pass, so implementers and callers are not misled. Method signatures and behaviour stay otherwise unchanged.

Right now the IPDContract interface declares updateExtendedContract(long newContractId, ...) with a comment that talks about updating contract products for an extended contract while leaving out the new one. The method is really there to set the start date, duration and end date on the extended contract, so the comment and the name newContractId both mislead. I'm renaming the parameter to contractID and rewriting the summary and @param to match. The line about doing this manually to cut down the number of queries still holds, so I'm keeping it. The startDateLong and newEndDateLong tags have no descriptions, and I'll leave them that way. I'm not adding a new @param for duration either. That's a small gap that stays open.

getActiveBillingOrAllInclusiveContractIDForCustomer takes a customer's id, so I'm renaming the parameter to customerID and documenting it as the customer's id. In getAllRSContractsForRA, rsCustomerAddressSDOIds becomes customerIDList, since the doc already describes it as selected customer IDs. processingPlantId becomes plantID, because the method summary speaks of "the specific plant" and the old wording about a Performing Customer doesn't fit. I'm padding the @param columns so they still line up.

All of this is names and comments only. Java doesn't count parameter names as part of a method's signature, so implementations and callers compile unchanged. Renaming the parameters in the implementing classes as well is probably worth doing, but that still needs a look. The sibling delegate interfaces are getting the same kind of cleanup, so their names should stay consistent with these. I considered also changing method names such as getActiveBillingOrAllInclusiveContractIDForCustomer, which returns a Contract and not an ID, but that would break callers and goes beyond this cleanup. No behaviour changes, so a build that compiles is enough and there's nothing new for a test to pin down.